The picture/GIF/video row holder and the contact card row holder each look up and fill the same surrounding views by hand: date label, avatar, display name, select box, forward label, quote block, send time, and a sent message's status marks. The two copies are almost identical, so a fix to one is easily missed in the other, and the rows drift apart. The shared surroundings should be looked up and bound in one place. Both rows must keep looking and behaving exactly as they do now, for sent and received messages alike.

Right now `PhotoViewHolder` and `CardViewHolder` each declare about fifteen fields for the shared frame: date, avatar, display name, `fl_msg_content`, `tv_trans`, resend button, sending spinner, `iv_send_status`, and the five reply views. Each constructor also fills the inherited `cb_select`, `view_reply_animation` and `mSendTime` itself. Both `onBind` methods start with `showTimeString`. The card row then loads the sender's avatar and sets the display name only when that view is visible, and the rest of the frame binding probably repeats the same way in both. The only real difference between the two rows is their content views.

I want one place in `BaseMessageViewHolder` that finds these views and one that binds them. For lookup, I'll use a small inner class that takes the item view and the sender flag, picks the sender or receiver display-name id, and finds everything else. It is a non-static inner class on purpose, because it also assigns the outer holder's `cb_select`, `view_reply_animation` and `mSendTime`, and the base methods read those fields. The alternative is a base constructor that takes the sender flag. That would push these lookups onto every other holder, including the text row, which already has its own `applyRowStyle` path and layout, so I'd rather not change that. The binding method goes alongside: time string, avatar, the display-name visibility guard, `isShowSelect`, `showOrHideTrans`, `showReplyMessage`, send time, and finally `bindEvent`.

Edge cases. The receipt mark and the send status go through `msgReceiveStatus` and `showSendStatus` only when the row is a sender's. The receiver layouts may lack the resend or status views, and their lookups would then be null. The display name stays guarded by its visibility, as before. Ordering also changes: `showTimeString` moves from the top of `onBind` into the shared bind, so it may run after the content is set. I believe that is harmless but should confirm. The `(CheckBox)` cast goes away because `findViewById` infers the type.

Both holders then shrink to a `RowViews` field plus their content views, and their `onBind` should end with the shared bind. I still need to check the rest of each `onBind` so nothing is bound twice or dropped. A test should bind photo and card rows in both sender and receiver layouts, and check four things: the date, avatar, name, forward label, quote and send time are filled; the status marks change only for sent rows; the select box and reply animation are live; and tap events still fire.